The YaoGuo response structs, starting with GetDiscoveryPageRsp, are written against single-letter Jce API names: classes b, c, d and e, and a method called a everywhere. Nobody can tell what the serialization, equality or display code does without reference tables, and the code is tied to those terse names in the Jce library. I want these structs written against the descriptive Jce API, meaning the input and output streams, the displayer and the equality utility under their real names. Behaviour must not change: the same field tags, the same optional handling and the same output.

GetDiscoveryPageRsp has three fields. iRetCode is tag 0, discoveryList is tag 1 and count is tag 2. Today writeTo takes a d and calls a on it for each field. discoveryList is written only when it is non-null, and the other two fields are always written. readFrom takes a c and calls a(value, tag, false) for each field, reading the list against defaultDiscoveryList as the template. display builds a b and calls a(field, name). equals delegates to e.a. Every one of these calls goes through an overloaded method named a, so the code carries no meaning for a reader, and the descriptive names probably need to be available in the com.duowan.taf.jce package before any of this compiles.

The fix is a straight rename to the descriptive API. JceOutputStream.write replaces d.a and JceInputStream.read replaces c.a. JceDisplayer.display replaces b.a, and JceUtil.equals replaces e.a. I keep the argument shapes exactly as they are, including the explicit (Object) casts in equals and readFrom, so overload resolution picks the same variants. I could wrap the old names in a local adapter, but that would leave the unclear names in place. Changing signatures or the tag layout is out, because that would alter wire compatibility. The null guard on discoveryList stays, and so do the tag numbers and the required=false flags.

The same rename has to go through the sibling response structs: GetDiscoveryListRsp, GetSimilarRecommendTrainingListRsp, GetNormalTrainingCategoryRsp (which uses fully qualified names), GetKnowledgeListRsp and any others in the package. Leaving one behind would break the build once the short-named classes go away. A test should round-trip each struct through writeTo and readFrom and check field equality. It should cover both a null list and a populated list, a zero iRetCode, and a non-zero count. It should also confirm that the display output and the equals results match what they were before the rename.